In the connection list screen, the swipe-menu builder names its helper and menu item as if they were a "view card" action. The only item it actually builds is titled "Delete Card" and uses the deny icon. These names mislead anyone reading or extending the swipe menu. They should say what the item is, a delete action, and the user-visible menu should not change.

In ConnectionFragment's SwipeMenuCreator, create() switches on menu.getViewType(). For type 0 it calls ViewCardMenu, and every other type falls through to default with no menu. ViewCardMenu builds one SwipeMenuItem called viewCardIcon. It sets the title "Delete Card", title size 10, the notification_type_text_color, the swipe_menu_background, a width of dp2px(80) and icon_deny, then adds the item to the menu. So the names say "view" while the behaviour is "delete". That gap is the whole problem. It probably comes from copying the helper from somewhere else.

The fix is a pure rename: DeleteCardMenu for the method and deleteCardIcon for the local. Every property stays as it is, and the switch and its default stay untouched. I'm not merging this into a shared helper with MySwapCardFragment. That fragment has its own copy, which I'm renaming the same way, and its title casing differs ("Delete card"). A shared helper would force a decision about that visible text, which is out of scope here. The method is private inside an anonymous class, so there are no outside callers to update. There's no behaviour to test beyond checking that the item's title, icon and width are unchanged.